In the default home cache loader, the loop that converts sections into components uses vague names like `tempList` and `object`. A reader cannot tell what the shared list collects. The names should say what each thing is, with no change in behaviour, so the loading path is easier to follow and maintain.

The loader builds one list per load and passes that same list to every `Omega.exchangeModel("home", …, false, list)` call. It then appends the returned component so that `components` index i lines up with `data.sections` index i. Nothing in this method reads the list afterwards. From how it is passed, it probably gathers the templates that need downloading, and `tempList` hides that. The loop variable `object` also says nothing, when each element is a section. I'm renaming them to `toDownloadTemplates` and `section`.

I'm not restructuring anything. I'm not moving the list allocation or adding null handling for `sections`, because that would change behaviour: a null `sections` still throws inside the loop and falls into the catch. This is a pure rename, so no logic moves and call order is unchanged. A test only needs to confirm that components still map one to one, in order, to sections. The same tidy-up drops a redundant local alias before the cache write in `NewHomeDataCache`.